Opening the Boost tab leaves things running that nothing ever stops. A partial wake lock gets taken even when no boost is running, and it is never released, so the phone is kept awake. Each time the tab's fragment is destroyed or recreated (for example on rotation), its progress listener stays behind, so stale fragments keep getting boost progress. I want the tab to hold no wake lock of its own, and a destroyed tab to stop receiving progress. That keeps battery drain down and stops dead fragments from reacting to updates.

Today WorkerService's constructor sets the static workerService and calls acquireWakeLock straight away, and the class comment says the lock is held from construction until onDestroy. But getInstance() can build a WorkerService itself when workerService is null, probably from the Boost tab's fragment. That instance is never created or destroyed by the system, so its onDestroy never runs and its lock is never released. Only the service the system actually starts goes through onCreate and onDestroy. So I will move acquireWakeLock out of the constructor into an onCreate override that calls super.onCreate first. Each lock then belongs to a service whose onDestroy releases it. The constructor could also be running before a context is attached, which is probably another reason to acquire the lock later. I will update the class comment so it says the lock is held from onCreate.

The progress receivers in Fragment_Booster_adv and BoosterFragment are registered with LocalBroadcastManager in onCreate, and nothing unregisters them. Every recreated fragment adds one more listener that outlives it. The fix is an onDestroy in each fragment that unregisters mBroadcastReceiver or progressReceiver and then calls super.onDestroy. I am pairing it with onCreate rather than with onResume and onPause, because the registration already happens in onCreate. Moving it to the pause/resume pair would change when the fragment gets progress while it sits in the background. I am fairly sure LocalBroadcastManager.unregisterReceiver simply does nothing for a receiver it does not know about, but that is worth a quick check.

In the same pass I will fix the other resource leaks in Musica and Song. Each MediaMetadataRetriever gets created before its try block and released in a finally, with any error from the release swallowed. Each Cursor those classes read gets closed: Song's loaders wrap their loop in try and close the cursor in finally, and Musica's modeling_sqlite methods close the cursor when it is not null.

The test in BoostJobTest sets WorkerService.workerService to null so that getInstance() has to construct a service. It then builds and sets up a second _INDEX_ACTIVITY, idles the looper, and asserts that ShadowPowerManager.getLatestWakeLock() is null. To count receivers, it clears ShadowLog, sends the progress action synchronously through LocalBroadcastManager, and counts the "BOOST SERVICE" log lines that contain "final". That relies on each receiver logging that line once, which I will confirm. After destroying the second activity, the count should drop by exactly one.